Voice-room code still reaches into the voice container's child fragments under their old field names, chatFragment and talkFragment, which no longer fit how the voice room is now organised. Chat messages must still reach the voice room panel, and leaving voice must still clear the seats.

RoomActivity forwards an incoming chat to the voice side through voiceFragment.chatFragment.addChat(chat). In leaveVoice() it null-checks voiceFragment.talkFragment, then calls clearSeats() on it before re-adding voiceFragment with addFragmentSafely. The voice container's children have been reorganised, so these references must point at the container's current members. Chat now goes through voiceFragment.voiceRoomFragment.addChatMessage(chat), and seat clearing goes through voiceFragment.voiceTalkFragment. In a related change, ChatInputPresenter gets the containers through getMultiplayFragment() and getVoiceFragment() instead of the older accessors. Those accessor names probably need to exist on RoomActivity or its base class.

I keep the existing null checks. The voiceTalkFragment guard stays because the talk panel may not be attached when leaving. The chat path checks only voiceFragment. It does not guard voiceRoomFragment, so I should confirm that field is always set once the container exists. A test should pin two things. A chat event must reach the voice room panel's message list. leaveVoice() must clear the seats when the talk fragment is present and must not crash when it is absent.